When an SMS arrives just before a full hour and the receiver handles it just after the hour has passed, the flash does not fire, even though the message is only seconds old. For example, a message stamped at 12:59:59 and handled at 13:00:00 is ignored. A recent message should trigger the flash no matter where the hour or any other clock boundary falls.

Today onReceive formats both the message's timestamp and the current time as yyyyMMddHHmmss strings with SimpleDateFormat. It parses them as doubles, subtracts them, and treats a difference of at most 100 as new. Inside one hour this works, because 120130 − 120045 = 85. Across a boundary it fails: 130000 − 125959 = 4041, so a one-second-old message is dropped. The day, month and year turns break the same way. The digits are not a linear time scale, so no threshold on the string difference can be right. I'll compare epoch milliseconds directly: System.currentTimeMillis() minus getTimestampMillis(). A message at most 60000 ms old counts as new, which matches the roughly one minute the old check meant. This also removes the local time zone from the check entirely, along with the SimpleDateFormat and Calendar imports and the @SuppressLint annotation.

The loop still breaks on the first recent PDU. A slightly future timestamp from a clock skewed against the network gives a negative age, which still counts as new, just as a negative diff did before. The test needs to set the default time zone so that local time is a few seconds past a full hour, deliver an SMS stamped ten seconds earlier, and check that the camera service starts. It must restore the zone afterwards.